The meal-period list adapter on the blood glucose entry screen does not build on its own. Its click listener type declares nothing, and its tap handling reaches into one specific screen's internals to refresh the gauge and value colour. That ties the adapter to a single screen, and it breaks as soon as that screen changes. A tap on a period should select the row and tell whoever is listening which view and position were tapped. The screen that owns the list should then decide what to refresh, so the adapter works with any listener.

Today the adapter's `OnItemClickListener` is an empty interface. When a row is tapped, the adapter stores the position in `selectedPosition` (read through a method named `m()`, whose meaning is unclear), clears all selection flags, sets the tapped one, and calls `notifyDataSetChanged()`. It then casts the listener to a concrete class tied to `BloodGlucoseEntryActivity`, pulls `activity` out of it, and does the screen's work itself. It branches on `GlucoseHelper.enabled`, uses the mg/dL value with a gauge bound of 600 or the mmol/L value with 33.33F, and updates the gauge and text colour only when the value is above zero. Whether or not a value was entered, it then calls the static `BloodGlucoseEntryActivity.onPeriodSelected`.

The real problem is that coupling. The adapter depends on the activity's field names and on the name of an anonymous listener class. Any other listener would fail the cast, and any rename in the activity breaks the adapter. The activity is already being reworked in this same pass, so the hard-wired cast is not something I want to keep alive. The interface is the natural seam. I'll declare `onItemClick(View, int)` and `onItemLongClick(View, int)` on it and have the tap path call `onItemClick(v, selectedPosition)`. The gauge and colour refresh, and the call to `onPeriodSelected`, belong in the activity's implementation of that callback. I'm not giving the adapter a narrower callback such as "refresh gauge", because the adapter shouldn't know what the screen does with a selection. I'll also replace `m()` with `getBindingAdapterPosition()` so the position comes from the standard RecyclerView API.

Moving the logic means the activity's listener has to reproduce it exactly. That covers both unit branches, their separate stored values and gauge bounds, the greater-than-zero guard, the colour derived from `GlucoseHelper.getGlucoseLevel` and `isBeforeMeal` for the selected period's type, and the unconditional `onPeriodSelected`. The activity still looks up the period through `periodListAdapter.selectedPosition` on its own `periods` list. The existing comment warns that both lists must stay in the same order, and that stays true. Every implementer of the interface now also has to provide `onItemLongClick`, even though the tap path only fires `onItemClick`. I still need to check where this listener is implemented and make sure those places compile.

There is one edge case. `getBindingAdapterPosition()` can return `NO_POSITION` if the holder is no longer bound when the tap lands. That value would flow into `selectedPosition` and then into the activity's `periods.get(...)`. The old code had the same exposure through `m()`, so I'm not changing the behaviour here, but the listener implementation probably deserves a look for that case. The null check on the listener stays, so an adapter with no listener still selects and redraws without crashing.

A test should pin down three things. Tapping row N sets `selectedPosition` to N, leaves only that row's flag set, and calls the listener's `onItemClick` exactly once with the tapped view and N. With no listener set, a tap still updates the selection. On the activity side, selecting a period with no value entered leaves the gauge untouched but still runs `onPeriodSelected`. With a positive value, the gauge and text colour update using the correct unit's value and bound.